The static lookup maps that the document list uses to find each row's view and its download, pause, resume and open buttons are named by tab number ("first", "second", "fourth" and so on). Those names say nothing about what they hold, so the code that binds and refreshes rows is hard to follow. I want them renamed for what they contain, with no change in behaviour.

Right now DataQueryAdapter, when it binds a row, stores the row view under the attach id in firstTabViews. It stores the download, pause, resume and open buttons in firstTabButtons through fourthTabButtons. refreshItem reads the row back from firstTabViews. The numbering is unclear: firstTabViews and firstTabButtons share a prefix, yet one holds document rows and the other holds download buttons. I'm renaming these to documentRowViews, documentDownloadButtons, documentPauseButtons, documentResumeButtons and documentOpenButtons, so each name says which list and which control it holds. I'm keeping the maps as shared statics rather than moving them into the adapter. Other classes read them by key: DataQueryDeleteListener resets the swiped row, and DataQueryFragment clears the button maps when it is destroyed. Moving them would be a bigger change than a rename.

This only works if every reference moves together. That means the declarations in DataQueryHolder, the clear() calls in the fragment, and the delete listener. While I'm in there, I'm also renaming the other numbered maps in the holder: the lesson download row views and the four status buttons in DownloadManagementAdapter, plus secondTabViews. Any callers of those elsewhere still need checking so nothing breaks the build. Nothing should change at runtime. A check should confirm that refreshItem still finds and redraws a bound row by attach id, and that deleting a swiped row still resets it.